In the privacy settings screen, the device back button can stop working or reach the wrong screen. This happens after the fragment is paused and resumed without being stopped, for example when a dialog or another activity partly covers it. Once the screen is visible again, back should act as it normally does there.

PrivacyFragment registers itself with mActivity.setBackButtonListener in onStart, and onPause removes it through removeBackButtonListener. Those callbacks are not symmetric. A pause followed by a resume, with no stop in between, never calls onStart again, so the fragment stays visible but no longer receives back presses. The comment in onPause already says it pairs with the registration, so the fix is to put the registration in onResume, the true counterpart of onPause. I'm making the same move in TagsFragment, CredentialsFragment, Setup2FAFragment and ProfileFragment. The other option, removing the listener in onStop, would let a paused fragment keep handling back presses. I want to avoid that.

Everything else in onStart stays where it is: the title, disableMenuButton, and the fromProfile branch. A test should pause and resume the fragment without stopping it, then check that a back press still reaches backButtonPressed. It should also check that a back press while paused does not.